The difficulty picker's row holder relies on its name label being bound from the item layout, but nothing performs that binding today. The label field stays unset, so rows cannot show their text. Rows should bind their name view reliably, and a missing view should fail with a clear message.

ModelSelectorDialog has an inner ItemHolder whose name field is a TextView that the holder uses without a null check. The class does not yet import the ButterKnife-style helpers, and no binding class exists for the holder, so name is never assigned. The first access would probably throw. I am adding a static nested ItemHolder_ViewBinding that implements Unbinder. Its @UiThread constructor takes the holder and its root view and assigns name through ViewFinder.findRequiredViewAsType, looking up R.id.name against TextView.class. I use the required lookup rather than an optional find, because if the layout lacks the id, the error should name "field 'name'" instead of surfacing later as a vague null pointer.

unbind() can stay empty, since there are no listeners to detach. I still need to check that the holder constructor actually creates this binding, and that the row layout really has a TextView with id name. A test should inflate a row and check that name is set. It should also check that a layout missing the id fails and that the message mentions the field.